The place-picker flow test starts its train search by hand. It looks both stations up in the station database, formats tomorrow's date, and packs the "type", "params", "to_st" and "from_st" extras that the search form used to hand to PreloadingActivity. The search is now reached through the search link that MainActivity opens, so the test builds an entry point the app no longer uses and could keep passing while the real path breaks. The test should begin its journey from the search link for tomorrow, the same way a user arrives.

Right now pickWagonType opens DBAdapter and calls getStationByCode for both codes. It computes tomorrow with Calendar and formats it as dd.MM.yyyy with SimpleDateFormat. Then it fills an ArrayListWithNameValues with CustomNameValuePair entries and builds a PreloadingActivity Intent by hand. This copies what the old search form passed. The search now arrives as a link that MainActivity receives in its "url" extra and forwards to PreloadingActivity. The hand-built Intent therefore bypasses the link parsing and only proves that PreloadingActivity still accepts the old extras.

BookingChain now has deepLink, which builds MainActivity with a url and returns the activity it starts next. It also has deepLinkSearch(from, to, day), which forms the search link from the two codes and a LocalDate. I'll call deepLinkSearch(fromCode, toCode, LocalDate.now().plusDays(1)) and pass the result straight into the existing PreloadingActivity setup. Everything after that stays as it is: ResultActivity, the first train, and the wagon-type row.

I could keep the hand-made extras and add a separate link test, but then this flow would still describe a path users don't take. It would also duplicate the date and station plumbing that PreloadingTrainsTest is dropping too. Sharing one helper keeps the link format in one place.

The date moves from Calendar to LocalDate. Tomorrow is still "now plus one day" in the default zone, so the behaviour near midnight is the same as before. One point needs care: deepLink returns getNextStartedActivity. If MainActivity ever started nothing for a link, that would be null, and Robolectric would get a null Intent. That case is not the one covered elsewhere: the new PreloadingTrainsTest case checks that a link without a route still reaches PreloadingActivity, which shows the parser's alert and starts nothing.

After this, the imports for SimpleDateFormat, Calendar, Locale, CustomNameValuePair and DBAdapter are unused. LocalDate and BookingChain are needed. The doc comment should name the search link rather than MainFragment. The test keeps asserting the same train and wagon outcomes, now reached through the link parser.